In the journal tab's 他人 (others) list, a colleague's name is shown but does nothing when tapped. The only way to reach a colleague's journal list, where you can follow them, is through search. Tapping a name under 他人 should open that person's journal list, the same screen search leads to, with its 关注 button. Without this, following someone you already watch takes a detour through search. The journal data for the others list also needs to carry the author's user id, so the right person's list opens.

Today the others list is built by OtherJournalAdapter. It extends OtherDepartmentAdapter and only supplies department grouping and child timestamps, so the child rows have no click behaviour. The JournalData bean holds journal_id, username and journal_content, but not the author's user id. Even with a click handler, there is nothing to pass as the "id" extra that JournalListActivity reads. So the fix has two parts. I add a u_id field with a getter to JournalData, probably relying on the server already returning u_id per journal; that still needs a check against the API response. Then I override getChildView in OtherJournalAdapter. It calls super for the view and puts a click listener on R.id.text_child that starts JournalListActivity with "id" set to "" + child.getU_id().

I could attach the listener in OtherDepartmentAdapter instead. But that base class is generic over bean types and is probably shared with other department lists where opening a journal list makes no sense. Keeping the behaviour in the journal-specific subclass avoids that. I bind on text_child rather than the whole row. The test already taps children through a tapChild helper for the journal-content check, and I don't want a name tap to collide with whatever that row-level interaction does. I also refresh the class comment to say that tapping a name opens that person's list.

Converted views get a fresh listener on every getChildView call, and the click captures the current child as a final local. So recycled rows open the right person. If u_id is missing from the response it defaults to 0, and the activity would open for id "0". That is worth noticing if the backend omits it.

On the test side, the setup for watching a colleague is now needed in two places. It covers opening the journal tab, tapping ll_right, choosing ll_type3, picking a name in ChoosePersonneActivity, returning the result, and switching the spinner to position 1. I pull it into a static watch(main, name) helper that returns the journal view, and the existing photo test uses it for 张伟.

The follow test currently starts JournalListActivity directly with an Intent carrying id "2", which skips the real entry point. I rename it to mention the others path. It now watches 李娜 and waits until the others list has a group with at least one child. It then clicks text_child on the child view at group 0, child 0, and picks up the started intent with waitForStart. That proves the adapter launches the activity with the right id: the 南门夜市秩序良好 row must appear, and 关注 then 关注成功 must work on that screen. The later steps that reopened the tab and picked the spinner go away, because watch already leaves the journal view on the right spinner position.

Finally, after unfollowing from the followed list, I assert through post("journal/my_collect", access_token) that the data array is empty. The 已取消关注 toast alone doesn't prove the server state changed. Checking the backend pins down that unfollow actually removes the follow.